The image bubble helper in the chat adapter still calls the old `setDimensionRatio` view extension. The shared UI extensions are moving to one consistent naming, and the chat code has to follow so the module keeps compiling. The bubble's layout behaviour must stay exactly as it is.

Today `ImageBubbleHelper` sets the guideline percent from the raw ratio. It then calls the `setDimensionRatio` extension on `imageContainer` for `R.id.imageContainer`, using `AspectRatio.clampAspectRatio(ratio)`. The core extensions are being renamed across the project. `PostMessageBinder` is also dropping `setViewRatio` in favour of `applyAspectRatio` with the same view id and ratio arguments, so the two call sites now share one name. The fix is to switch the import and the call to `applyAspectRatio` and leave everything else alone. I could wrap the old name in an alias, but that would only keep two names alive for one operation.

The easy mistake is the ratio itself. The container must keep getting the clamped value while the guideline keeps the raw one, as the comment says. The receiver and the view id also stay the same. There is no new logic, so the main check is that it compiles. A test, if anyone writes one, should pin down that the container's constraint ratio equals the clamped value for extreme ratios.